The event tests in the Robolectric suite stop at listing, paging, pull-to-refresh and filtering the nearby list. The jobs a user actually does with a single event are not covered: opening its details, starring and unstarring it, ending one's own event, viewing one's published and favourite events, and opening the matching-events screen and favouriting a match from it. The existing list checks are also fragile, because they depend on what text happens to be rendered on screen or on an event's exact position. Coverage of these jobs is wanted so regressions in them are caught.

Today the event test class checks the nearby list by calling shown(main) and searching the rendered window text for a departure name. One refresh test also expects the new event "新来的" at index 1 of main.pendingItems. Both assumptions break easily. The list only inflates the rows that fit on screen, and the server may order events differently once more of them build up. So an event that is loaded but scrolled off screen looks missing, and the new one may not sit at position 1. The test also carries a leftover System.out.println "ADS" debug line that it does not need.

My plan is to assert membership against the data rather than the pixels. A small helper, listed, walks the loaded pendingItems and compares each WorkEvent's getLongitude() with the departure. That getter seems to hold the departure text, since the existing assertion already compared it with "新来的". The filter and refresh tests switch to it. For the new tests I need a real row view to click its buttons, so rowOf finds the item's index in pendingItems and calls setSelection to bring it into view. It then picks the visible child whose text contains the departure and performItemClick's it. The click probably expands the row's extra buttons, such as details, favourite, match and chat. If the event is never found, rowOf throws an AssertionError naming the departure. That keeps a failure readable and avoids a blind index.

The new tests each create their own users and events with unique departure names, so they do not depend on leftovers from earlier runs. b06 opens the details page and checks the owner's name, both places, and the age shown in tv_evt_itm_age. The expected age comes from AgeUtil.getAge on the birthday the user helper probably sets, so the test does not break as the years pass. b07 stars an event and checks the toast "收藏成功". It then unstars it through the confirmation dialog and checks "取消收藏". After each step it asks the server's event JSON for is_favorite via the favourite helper, so the test checks the server's record and not just the toast. b08 ends my own event, confirms, and checks that the server status becomes CLOSE and that the event is gone from pendingItems. b09 seeds a favourite over HTTP, then checks both tabs of my events screen. b10 opens matching for a FINDER event, expects the OWNER event in the match list, and favourites it from there.

One catch is the locked state in AppConfig. It is a singleton and seems to outlive a single test under Robolectric. If one test leaves the app locked, the next launch may behave differently. So a @Before method resets setLocked(false) so every test starts signed out, and start then signs the new user in.

Other pieces have to line up with this. The class needs imports for AppConfig, AgeUtil, org.junit.Before and ShadowToast. ShadowAlertDialog is already imported. b09 relies on the existing row helper and on the tab_1_cont and tab_2_cont ids. b10 relies on TestApp.next returning the match activity. I still need to check that the match list's first child is really the owner event when only one match exists.

Together these tests should pin down four things. Events are judged present by the loaded data, not by what is on screen. Favourite and close actions reach the server. The detail and match screens show the right event. And the toast texts stay the ones users see.